The user-definition dialog has raw integer literals where SWT and JFace constants belong. The access-right combos get a style of 0. The Save and Close buttons get button IDs 0 and 1. Readers have to know that 0 means no style and that 0 and 1 are the OK and Cancel IDs. The same bare numbers turn up in other composites and views across the UI: GridData alignments, key codes and combo styles. Replace them with the named constants so the intent is obvious and the code survives library changes. Behaviour must stay exactly the same.

In UserDefineDialog, the three access-right combos (cmbAccessRgt1 to cmbAccessRgt3) are built with `new Combo(composite_2, 0)`. In createButtonsForButtonBar, the Save button is created with id 0 and the Close button with id 1. The dialog works, but every one of these numbers only makes sense if you know what it stands for. The same habit appears elsewhere. Some GridData calls use 4 and 4, or 16384 and 16777216, as alignments. A key handler compares against 8 and 16777262. Another combo uses style 0.

My plan is to swap each literal for the constant it already equals, so nothing changes at runtime. For the combos, SWT.NONE is 0. For the buttons, IDialogConstants.OK_ID is 0 and CANCEL_ID is 1. That means importing org.eclipse.jface.dialogs.IDialogConstants. I could instead delete these buttons and lean on the default OK/Cancel handling in Dialog. I am not doing that: each button has its own selection listener, Save runs passValidation, and Close sets termObj's crud flag. I keep the createButton calls, the labels and the default-button flags (false for Save, true for Close), and change only the ids. I am not changing how Dialog's buttonPressed reacts to these ids. Since the values are identical, whatever it does now it will still do.

In the other files, the values map as follows. In GridData, 4 is SWT.FILL, 16384 is SWT.LEFT and 16777216 is SWT.CENTER. In the key handler in QuayProductivityView, 8 is SWT.BS and 16777262 is SWT.KEYPAD_DECIMAL. Before replacing each one I check the value, because picking a constant that looks right but has a different value would quietly move a layout or change key handling. The 100 and 108 comparisons are character codes for 'd' and 'l', not SWT constants, and the existing comment already explains them, so I leave those literals alone.

This is a behaviour-neutral refactor, so a test should simply confirm nothing changed. Save should still validate before saving. Close should still set the crud flag and close the dialog, and should remain the default button. The combos should render as before. In the other views, layouts and key handling should look and behave the same.